The pay-info screen observes its view model's refresh and load-more state through a holder named `uc`. That holder is being renamed to `uiState` across the view models. Until the screen follows, it no longer compiles against its view model, and the pull-to-refresh and load-more indicators are never finished.

In initViewObservable, PayInfoActivity attaches property-changed callbacks to viewModel.uc.refreshing and viewModel.uc.loadingMore. The first calls binding.refreshLayout.finishRefreshing(), the second finishLoadmore(). The view model's state holder is being renamed to uiState, in line with other renames in this pass such as events.toggled, checkState.option1Selected and colorStyleHolder.colorStyle. The screen's references break with the rename. I only need to point both subscriptions at uiState.refreshing and uiState.loadingMore and leave the callback bodies alone.

I'm keeping the anonymous OnPropertyChangedCallback classes rather than switching to an observe helper. This screen extends BaseActivity, and the new observe helper belongs to the fragment base. I should check that PayListViewModel's uiState still has both fields under these names. A quick check to make: do a refresh and a load-more both stop their spinners when the view model toggles the flags?